When the TV app goes to the background and comes back during playback, the player stops reacting to video info updates. Examples are the next video loading or the up-next flow continuing. After returning from the background, playback should keep responding to those updates just as before.

Right now the fragment subscribes to model.videoInfoObservable once, in onCreate, and puts that subscription in the shared disposables container. onStop calls disposables.clear(), so a pause/stop/restart cycle kills the video info subscription. onCreate does not run again on restart, so nothing re-subscribes. From then on videoInfoConsumer never fires.

I could move the subscription into onStart so it gets recreated each time. But the subscribe call sits next to setFragmentResultListeners and the rest of the one-time setup. Re-subscribing might also replay the current value and restart playback, and I'd have to check that. It is simpler to match lifetimes. I'll give the subscription its own CompositeDisposable that lives from onCreate to onDestroy and clear it in a new onDestroy override. That keeps the disposables.clear() in onStop for the other subscriptions. A test should drive the activity through pause, stop, restart and resume mid-playback, then advance the looper and check that playback still carries on to the later steps.